A measurement event listener registered through TypedHolder only hears about events when a MeasurementService has been wired into the SDK object's `h` field. Tests have to stub that service just to capture logged events. Events logged through the SDK, such as an "_ae" event from origin "app", should reach registered listeners directly. Registering the same listener twice must still leave exactly one registration.

Today registration goes through a service hook on j0_2. The test swaps in a MeasurementService whose registerOnMeasurementEventListener throws RemoteException on the first call. It then checks that the h0_2 proxy is eventually registered and wraps the right listener, and expects three entries in client.e. Events reach observers only through that service's logEvent. That is why the analytics test in HolderJobsTest plants its own MeasurementService just to record origin, name and bundle values. A listener handed to TypedHolder.registerEventListener is not, by itself, a way to observe logged events.

I want j0_2 to deliver each logged event to the listeners in client.e on its own worker, so a plain listener is enough to observe logging. The busy-service retry test goes away. The dedup requirement stays: registering the same instance twice must leave client.e at size 1.

The rewritten test registers one recording listener twice and asserts there is one entry. It then posts an l0_2 for "app"/"_ae" and waits for the queue to drain with a latch posted after it. Finally it asserts that the listener heard exactly "app_ae", which pins both single delivery and dedup. HolderJobsTest switches to registering through TypedHolder. Whether MeasurementService and the h field are still needed elsewhere needs a look.